The nested `antiAddiction` and `ageCheckResult` fields of `UserAntiConfig` are serialized by referring to their classes' serializers in a way that no longer fits how `AntiAddiction` and `AgeCheckResult` expose them. The surrounding model classes are moving to the standard kotlinx.serialization names and conventions. `UserAntiConfig` should keep compiling and should encode and decode exactly as it does now: all four fields stay nullable, and field order and wire format stay unchanged. The serializer used for a field when writing, when reading, and in the child-serializer list must remain the same one.

`UserAntiConfig` carries a hand-written serializer. Its `write` method encodes four nullable elements: `realNameState`, `antiAddiction`, `ageCheckResult` and `local`. Each one is encoded only when `shouldEncodeElementDefault` is true or the value is non-null. The `deserialize` method has two paths. The sequential path reads all four elements and sets the mask to 15. The other path loops on `decodeElementIndex` and fails on any index outside 0 to 3. `childSerializers` lists the four children, each wrapped with `BuiltinSerializersKt.getNullable`. At present every nested type is referenced through `X.Serializer.INSTANCE`.

The model classes around this one are being moved to the standard kotlinx.serialization API names. In `Local`, the nested `AntiConfigItem` is now reached through `AntiConfigItem.Companion.serializer()` rather than `AntiConfigItem.Serializer.INSTANCE`. A comment beside that call says the serializer used in `write` must stay the same one that `childSerializers` and `deserialize` use. I take `AntiAddiction` and `AgeCheckResult` to be going the same way, so the companion's `serializer()` becomes the supported way to get their serializers. Their `Serializer.INSTANCE` references are therefore probably either gone or no longer the intended entry point. I still need to look at both classes to confirm what they expose now.

The fix is to switch both types to `Companion.serializer()` in every place `UserAntiConfig` names them. That means the encode call for index 1 and index 2, the sequential decode, the indexed decode, and the `childSerializers` array. I could keep `Serializer.INSTANCE` in some of those places, but that risks using one serializer to write a field and a different one to read it or to describe it. The comment in `Local` warns against exactly that. Changing all five places together keeps the three uses in step.

I am not touching `UserState` or `Local` in this class. Both still use `Serializer.INSTANCE` here. `Local` still has a nested serializer in the lines I can read, and I need to check whether `UserState` does too. If either one later moves to a companion accessor, it should change in all of its places at once, following the same rule.

The behaviour of `UserAntiConfig` should not change. Every element stays nullable. The `shouldEncodeElementDefault`-or-non-null rule still decides whether an element is written. The sequential path still sets mask 15. Indices still map the same way, with `readMask` bits 1, 2 and 4 for the first three fields, and an unknown index still fails the decode instead of being skipped. The order of the `childSerializers` array has to keep matching the descriptor. Only the serializer passed for indices 1 and 2 changes, not its position. Null handling also stays as it is: the nullable encode and decode calls are unchanged, so a null `antiAddiction` or `ageCheckResult` still round-trips as null.

A test should round-trip a `UserAntiConfig` with all four fields filled in and check that the decoded object equals the original. A second case should have `antiAddiction` and `ageCheckResult` null and confirm they are left out by default and come back null. Decoding input that is missing those keys should yield nulls rather than an error. Decoding input with fields in a different order should exercise the indexed path. It is also worth checking that `childSerializers()[1]` and `childSerializers()[2]` report the same descriptors as the serializers used in encode and decode. That guards against the three places drifting apart again.